The onboarding screens test only checks that tapping the profile's first-name row opens its editor and that saving sends the new name. It never checks what the profile rows show. A profile tab that rendered blank or stale values would still pass. The test should confirm that the rows display the profile the tab fetches from the server, both first name and email, before it edits anything. The comment that explains why eco score is switched off is also out of date and should give the real reason.

Right now the U39 step opens ProfileFragment through the TabFragment, waits for it to resume, and finds the first-name row in profileContainerLayout by matching its profile_field label. It then clicks profile_item and goes on to the editor. It never reads profile_value, so nothing proves the tab filled its rows from the fetched profile. The test needs a server-side value it can recognise. Before opening the tab, I set the stub account's profile first_name to "Pat", inside a synchronized block on StubServer like the other stub accesses. Then I assert that the row shows exactly that value.

Since I now look up two rows, I'll turn the lookup into a small local function, row(label). It keeps the `single` match, so a missing or duplicated label still fails loudly. The fetch is asynchronous, so I await the first-name value reaching "Pat" and only then assert it. That way the assertion doesn't race the load. The email row should read "profile-1@example.com". That is probably the email the stub gives this signed-in account, and I should confirm it against how the stub builds account emails. The click and the editor flow after that stay as they are.

The @Before comment claims eco score makes the dashboard fetch get_profile in a loop. That no longer describes why it is off. The real reason is that its vehicle-class screen would cover the dashboard. The matching comment in the stored-data test needs the same wording, and the eco-score test should probably check that the vehicle-class fetch counts as made and that the screen is pushed only once.